In the unlock-profile dialog, once a profile is unlocked and the success content appears, a fresh unlock-amount emission can replace it with the normal content screen. This can happen because several unlock observers may be running at once. The success screen should stay visible once it is shown, so users actually see that the unlock worked.

Right now `observeProfileUnlocks` launches a collector in `viewModelScope` for every OnObserveProfile event, and each collector routes `ProfileUnlock.AvailableForUnlock` into `setUnlockAmount`. That function replaces `uiState` outright with a new `Content` holding the amount and `LoadingState.NotLoading`. So any emission that lands after the success state wipes out `UnlockProfileSuccessContent`. With more than one collector alive, that is likely to happen.

I'll keep the multiple collectors and only guard the state write. Inside the `update` lambda I check the current state: if it is `UnlockProfileSuccessContent` I return it untouched, otherwise I build `Content` as before. That way a Loading state is still cleared by a new amount. `unlockAmount` is still stored regardless, which seems harmless. Both comments need updating to describe the exception. A test should show success content surviving a later `AvailableForUnlock` emission, while Loading is still replaced by `Content` with the new amount.